Picking Chongqing from the other cities' pay settings should open Chongqing's charge-back order screen. It does not do that today, and the test only opens that screen directly, so nothing checks the route a user actually takes to reach it.

Today the test `chongqingChargeBackOrderIsKept` calls `NavigateManager.startChargeBackChongqingAct` straight away. That proves the charge-back screen keeps its order. It does not prove a user can get there from the city list. For real users, Chongqing is opened in `PaySetOtherCityActivity` and handed to `PaySetOpenListActivity`. I am changing `initData` there so that when `qrMarchant.merchantId` equals `CityCode.CityCodeCq`'s code, it starts the charge-back activity and finishes itself, before any generic pay-list fragment is built. Routing inside that one screen is easier than special-casing the city list's adapter, and every other city keeps the fragment path. A null `qrMarchant` still falls through to the unknown-city message.

The test should seed the backend with `city.opened.<MOBILE>.500000` and start `startPaySetOther`. It then waits for exactly one city, lays out `recyOtherCity`, and clicks the first row. Next it asserts that the activity started by the intermediate screen is `ChargeBackChongQingAct`, and then keeps the existing order checks on `recyChargeBack`.